The constructor parameter `targetId` of `LanguageListLoader` is misnamed. The value it holds is used as the title resource for the language choice dialog, not as an id of some target. The parameter should be named for what it is, so readers and callers are not misled. Behaviour must stay the same.

`LanguageListLoader` takes an `Int` called `targetId` and only passes it on to `showChoiceDialog`. There it sits in the position right after the activity, ahead of the display names, the current index and the listener. That argument is the dialog's title string resource, so the name `targetId` makes a reader hunt for a view or target that does not exist. The plan is to rename it to `titleRes` at both places it appears: the constructor and the `showChoiceDialog` call. Nothing else in the class reads it, and the type, order and value stay the same.

This is part of a wider cleanup of misleading names, like `IndexUpdater` now taking `episodeId` and `ReportSameSourceStart` getting `client`, `positionSeconds` and `streamUrl`. Positional callers are unaffected. Any call site that passes this parameter by name (`targetId =`) would break, so that still needs a check. I'd expect no new test, since dialog behaviour is unchanged. An existing test confirming the dialog shows the requested title would still be worth keeping green.